The security classes, ModuleSecurity among them, are full of redundant casts. Values taken from a Hashtable's get_Values() are cast to ICollection, sometimes twice, before GetEnumerator() is called, and other casts restate the type a value already has. This noise makes the code harder to read and keeps unused imports around. I want the casts gone without any change in behavior.

In ModuleSecurity, three places (GetArbitraryModuleItemNames, the lookup-by-ID fallback, and the serialization loop) get an enumerator by wrapping super.get_Items().get_Values() in an ICollection cast, and in the serialization loop that cast is doubled. get_Values() on the items table probably already returns ICollection, since RightsSet's m_htItems is a Hashtable, so the cast does nothing at compile time or at runtime. I'll call GetEnumerator() straight on the returned value. Once ICollection is no longer referenced here I can drop its import. I still need to confirm get_Items() has a return type whose get_Values() exposes GetEnumerator.

The same pattern shows up in BusObSecurity, ModuleSecurityDef, RightsSet and SecurityGroup, so I'll clean them up together. I'll also remove the other same-type casts there, such as (Boolean), (String), (DefSerializer), (IDictionaryEnumerator) and doubled (Hashtable)/(INameId), and the unused ICollection imports. Casts that really narrow types, like the (Rights) cast on get_Current(), have to stay. A successful compile is the main check. Beyond that, existing serialize and copy round-trips for ModuleSecurity should produce the same output as before.